In ThirdPlatformBindActivity, the Handler that drives the verification-code countdown is a field called handler9. The name says nothing about its job, and it is used from the activity, from ThirdPlatformBindCountdownHandler and from ThirdPlatformBindCountdownTask. Please give it a name that says it runs the countdown, so the three-class countdown flow reads clearly. The countdown, the requests and the cleanup on destroy should behave exactly as they do now.

The activity holds a package-visible Handler field named handler9. It is built as a ThirdPlatformBindCountdownHandler and paired with countdownRunnable. Both getAuthCode calls get it: the image-captcha path and the plain-mobile path. onDestroy removes countdownRunnable from it. Two other classes reach into the activity for the same field. ThirdPlatformBindCountdownTask.run sends an empty message 1 and reposts itself every 1000 ms. The handler removes the runnable from it when it resets the button. The plan is a pure rename to countdownHandler, which matches the countdownRunnable and countdown names nearby.

Other classes read the field directly, so the rename has to land in the activity, the task and the handler together, or the build breaks. I keep the field's type, its visibility and where it is created, because the helper classes depend on its package access. Wrapping it in a getter would be a bigger change than this cleanup needs. I'll search the whole project for any other handler9 reference, since CommonRequest.getAuthCode only receives it as a parameter. There is no behavior change to test, so the check is that the project compiles. After that, a manual run should confirm the countdown still ticks, resets the button and stops on destroy.